The documentation comments in the alerts and order UI classes talk about members that do not exist in the code. They say `g`, `composer.B()`, `composer.P()`, `composer.p(true)`, `Y()`, `O_3`, `O.p_2`, `N0.z_2.m` and similar, while the code calls `invoke`, `getSkipping()`, `skipToGroupEnd()`, `end(true)`, `inserting`, `Composer` and `FontWeight.Bold`. Someone reading these classes cannot match a comment to the line it describes. That matters most for the open/close pairing warnings, which are meant to stop mistakes. Every comment should name the identifiers the code really uses and keep what it says unchanged.

`OrderScreenContent` has seven branches selected by `variant`, and they all share one gate: emit unless `(changedArg & 3) == 2` and `composer.getSkipping()` is true, in which case call `composer.skipToGroupEnd()`. The file header, the field docs and the inline comments describe all of this with short names that appear nowhere in the class. Examples are `B()`, `P()`, `p(true)`, `Y()`, `l`, `h0`, `K()`, `f`, and font weights written as `N0.z_2.m`, `.k` and `.l`. The entry point is called `g`, but the method is the overridden `invoke`. The logic is fine. The only problem is that the prose points at names a reader cannot find, and that includes the warnings about keeping open and close calls paired in variants 2 and 4.

I'll rewrite each of those references to the identifier that sits in the statement next to it, so every substitution can be checked locally. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `p(true)` and `p(false)` become `end(true)` and `end(false)`. `Y()` becomes `startReusableNode()`. `O_3` becomes `inserting`, `l` becomes `createNode` and `h0` becomes `useNode`. `K()` becomes `rememberedValue()` and `f` becomes `changed`. `O.l_2.a` is the empty-slot sentinel in the remember check, so it becomes `Composer.Companion.Empty`. `O.p_2` is the composer parameter type, so the parameter doc will say `Composer`.

For the rendering details I'll read the values straight from the calls. Variant 1 uses `FontWeight.Bold`, variant 5 uses `FontWeight.Medium` with `TextUnitKt.getSp(12)`, and the default branch uses `FontWeight.SemiBold`. The shapes come from `RoundedCornerShape(12)`, and the column padding comes from `PaddingKt.padding`. `Alignment.Companion.Start` is the alignment in variant 2's measure policy. The button colours come from `getDefaultButtonColors` applied to the value consumed from `LocalColorScheme`. For the empty-state text style I need to check the line that builds `textStyle` before I write `titleMedium` and `LocalTypography`. That comment should describe that line and nothing else.

I considered whether to delete the comments that had turned cryptic instead of fixing them. I'm keeping them. The pairing notes carry real information. `startReplaceGroup(1746251104)` closes with `end(false)` after the loop, and the later `end(true)` closes `startReusableNode()`, so the two closing calls have to stay in that order. That kind of note stops someone from reordering the calls during a cleanup. The worked example for `changedArg` 6 versus 1 is also worth keeping. All of these comments just need names that match the code.

The meaning of each comment must stay exactly the same. The gate description still needs both conditions joined by "and". The note that a type mismatch in `captured` only throws `ClassCastException` once `invoke` runs stays as it is. So does the remark that an empty alert list still emits the node. Some rewrapped lines get longer, but that doesn't matter as long as the wording stays accurate. No executable statement changes. I'll compare the code tokens before and after to make sure only comment text moved.

The same naming drift shows up in `ActiveOrderContent`, `OrderDetailContent`, `TableAlertContent` and probably more files. I'll apply the same mapping to them so the vocabulary stays consistent across the UI package. Behaviour doesn't change, so there is no runtime behaviour to test. What a check could pin down is that no comment in these classes still contains the old short forms, such as `g`-as-entry-point, `B()`, `P()` or `p(true)`, and that the compiled output is identical. A simple grep over the sources covers the first part, and building and running the existing suite covers the second.